The movie detail screen's suggestion section no longer builds because the helper that shows the "tv_suggest" detail view and returns its root has changed form. The observer should call it in its current form, so the suggestion list still shows or hides as before.

Right now `MovieDataObserver` calls `showDetailViewAndGetRoot` as an extension on the nullable `tvSuggest` view. It passes the key "tv_suggest", the same view as `imageView`, `isEmptyAdapter` as the toggle, and the fragment, all as named arguments. The helper is probably being moved into a static holder, `StringHelpers`, and is likely declared outside Kotlin, so the extension syntax and named arguments stop working. I switch to a plain static call. The view goes first, then the key, the image view, the toggle flag and the fragment, in that positional order. I have to check that order against the helper's declared parameters. If the toggle and fragment are swapped, or the two view arguments are misread, it compiles badly or toggles the wrong way.

`tvSuggest` can still be null when the fragment has no view. The old extension must have taken a nullable receiver, so the new first parameter needs to accept null too. The null-adapter-as-empty rule stays as it is. Any other callers of the old extension probably need the same update, and that still needs a look. A test should pin down two cases: with an empty or null adapter the suggestion list is hidden, and with items it is shown.